Across the codebase, values read from collections and maps that are already generically typed are still being explicitly cast to their element type. This leaves redundant casts and, in TestUtility, an import that exists only for such a cast. The goal is to remove this clutter from the affected files without changing behaviour.

In TestUtility, the code that finds the latest attempt takes element 0 of testListData.getAttemptsList() and casts it to AttemptHistoryData before calling getStatus(). Since the other files make the same kind of cleanup, the list is probably already declared with that element type. If so, the cast does nothing, and the AttemptHistoryData import is there only to support it. I'll drop the cast and the import. Everything else stays the same. The status is still turned into a string with String.valueOf and compared against "2", and when it matches, attempts is still the list size plus one. The same pattern shows up elsewhere: answer maps, question maps, user maps, chapter details, mongoId lists, map entries and findViewById results assigned to View. I'm removing the cast in each of those places.

Before removing anything, I need to confirm that getAttemptsList() really returns List<AttemptHistoryData> and not a raw list. If it returned a raw list, removing the cast would stop getStatus() from compiling. Because the generated bytecode should be the same, the existing behaviour for the "2" status and for an empty or null list should stay covered by whatever tests already exist. A successful compile is the main check here.